The login screen's view binding still looks up its child views through a project-local helper in the util package instead of the lookup helper that ships with AndroidX view binding. Other binding classes are in the same state, and a few are worse: their interface, root getter, id class and lookup helper all have unclear short names. I want every binding class to rely on the standard view-binding library for child lookups, so they read and behave like ordinary view bindings and we don't keep a duplicate helper that has to match the library's semantics.

ActivityLoginBinding already implements androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. For each required view it assigns the id, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the expected widget type. If the result is null, it breaks out of the block so the failure handling can report which id was missing. The views are agreementPrefixView, funcContainer, imageView6, logInButton, loginPhoneNumberGroup, logoView, phoneEditText, phoneNumberHint, privacyPrefixView, progressBarView and welcomeTextView. Some of them, such as imageView6 and loginPhoneNumberGroup, are only checked and never stored.

The only thing tying this class to util.ViewFinder is that lookup call. The library's ViewBindings.findChildViewById takes the same two arguments, a root View and an int id, and returns a View or null. The existing casts and null checks can therefore stay exactly as they are. I expect the local helper does the same child search, but I haven't confirmed that line by line. It is worth one look before I rely on it, because any difference in how nested children are searched would change which layouts bind.

I could instead keep ViewFinder and make it delegate to the library. That would still leave a project-specific indirection in every binding. The point of this work is that bindings depend only on the view-binding library, the same as the sibling bindings I'm converting alongside this one. So I'm swapping the import for androidx.viewbinding.ViewBindings and changing each call site. The import of ViewBinding is already present. The casts are unchanged, so the comments about imageView6 having to be a TextView and phoneEditText having to be a NotSelectableEditText stay accurate.

Edge cases carry over unchanged. A missing view still returns null and hits break missingId, so the order of checks decides which id gets reported first. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. I need to confirm that the viewbinding artifact on the classpath provides the ViewBindings class and not only the ViewBinding interface. If it doesn't, the dependency has to be raised before any of these files compile.

Beyond this file, ActivityIntroduceBinding needs the same import and call-site swap. FragmentRecoverPasswordBinding, FragmentSelectAddressBinding and probably others need more. Their a_2 interface becomes ViewBinding, b() becomes getRoot(), R.ViewIds becomes R.id, and c0_2.i becomes ViewBindings.findChildViewById. Anything that calls b() on those bindings has to switch to getRoot(), so I'll search for callers. Once every binding is converted, I should check whether util.ViewFinder and the short-named helpers still have users. If nothing uses them, they can be deleted.

A test should inflate activity_login and check that bind returns a binding with non-null fields. It should also inflate variants that drop a required-but-unstored view, such as loginPhoneNumberGroup or imageView6, and check that bind still throws the missing-view exception for that id. Finally, it should check that a plain EditText in place of phoneEditText still fails with a ClassCastException. That pins down that the library lookup returns exactly what the old helper did.